In ChannelSDK, the script-to-native bridge handlers name the incoming JSON payload `arg0` and, in the callback, copy it into a second local just to give it a sensible name. It is a readability cleanup: the message parameter should plainly read as the JSON it is, with no behavior change.

The anonymous JsbBridge.ICallback's onScript takes arg0 and arg1, then immediately declares a final local `json` equal to arg0 so the Runnable can use it. The instance method onScript(String arg0, String arg1) logs "js call native:" plus arg0 and parses arg0 into a JSONObject, from which it reads `ac` via optInt. The name arg0 says nothing about what the string carries. The extra local in the callback exists only to attach a meaningful name, since the parameter is already final and usable inside the Runnable.

I'll rename the first parameter to `json` in both methods and drop the redundant local. I'm leaving arg1 as is because how it is used still needs a look. Parameter names aren't part of the Java override signature, so the interface contract is unaffected. The logging, parsing and ac dispatch stay the same. No new test is needed beyond checking that messages still reach the same handlers.